The transfer tab test refers to the account detail activity by its fully qualified class name inline, while every other activity in the file is imported. It should read consistently with the rest of the test, so the wait reads cleanly and matches the file's conventions.

In TransferTabTest, after closing the popover and tapping "Accounts", the test waits up to 5000 ms for the account detail screen by passing com.banking.activities.AccountDetailActivity.class to mDriver.waitFor, spelling out the full package. TransferActivity from the same package is already imported at the top, so the inline qualified name is an odd one out. Nothing behaves wrongly; it is only noise in an otherwise tidy assertion sequence.

I'll add an import for AccountDetailActivity next to the TransferActivity import and shorten the waitFor argument to the simple class name. Before doing that I should check that no other imported class named AccountDetailActivity would clash. The wait timeout stays 5000 and the runUntil check for "$710.20" and "$15,045.11" within 10000 ms stays as it is, so the test keeps pinning down that the accounts screen shows the server-computed balances. No other file needs to change.